The CreatorVideo composable sits in the top-level creator package, even though its companion CardType is already in creator.video. Moving it into creator.video keeps the video card API together. The video parameter should also get a shorter, clearer name. Every call site, including the recorded-stream carousel, has to keep working.

The carousel singleton draws a compact CreatorVideo card. It passes item.model through a parameter named videoUiModel and sets the width with CarouselMeasurements.calculateItemWidth(). It imports CreatorVideo from creator but imports CardType from creator.video. The composable is being moved into creator.video, and its parameter is being renamed to video. Once that happens, the old import and the old named argument no longer compile here. I could leave a typealias or a deprecated overload in the old package. For a one-step move inside the project that only adds clutter, so I'd rather update the callers directly.

In this file I change the import to creator.video.CreatorVideo and pass item.model as video. CardType.Compact, the modifier and the width rule stay the same. RecordedStreamBlock also imports CreatorVideo and gets the same import fix. Any other callers still need a search for both the old import and the old argument name. A build that compiles is the main check. A screenshot test of the compact carousel card would probably confirm that the rendering is unchanged.